When one thread closes (and perhaps reopens) the iButton HID USB adapter while another thread is still writing to it or reading from it, the two can interleave. A read or write can pass its "open and ready" check and then reach the device after close() has already run. What is wanted is that a concurrent close never tears a read or write apart. Each call should either finish against an open device or fail cleanly with the adapter's own JposException (closed or offline), never anything else. This matters because the keylock polling and application threads share one adapter.

Today IOAdapterHIDUSB.read checks hiddevState under syncHiddevState and then leaves the lock. It validates the buffer, checks isHandleReady and calls hiddev.read outside the lock, and only takes the lock again to interpret the return value. isHandleReady is volatile so that read sees open and close, but volatility does not help here. close() can still run in the window between the isHandleReady check and hiddev.read, or between the read and the copy into localReadBuffer. Write probably has the same shape and needs the same look.

I plan to do the whole read under syncHiddevState: the closed check, the argument check, the isHandleReady check, the device read, the state update from the return code, and the copying in and out of localReadBuffer. Write gets the same treatment. The alternative the code suggests is re-checking the flag after the device call. That still leaves a window, and it does not protect the hiddev handle itself. The cost of holding the lock is that close() waits for a read that is in progress, which can take up to the timeout. I accept that, because close() then runs cleanly between calls. The comment on isHandleReady has to say why it is checked under the lock. The existing behaviour stays as it is: timeouts under 10 are raised to 10, -1 returns 0, and leftover bytes are kept for the next call.

The new test opens an adapter on a simulated reader, "F1-close". A second thread closes and reopens it in a loop, while the main thread does 20000 write/read pairs of a 6-byte command with a 64-byte answer buffer. JposException is expected and swallowed, because it means the call was refused as closed or offline. Any other exception from read or write fails the test. At the end the test stops the closer, joins it, and closes the adapter.

Separately, the logging test expects the firmware API's read to show timeout=1000. The read timeout the firmware API passes is changing elsewhere to 3000, so that expected low-level log line has to follow. The printed write line stays the same.